The horizontal video-on-demand detail screen's data-loading closure still refers to the author avatar through the activity field `headImg`. The activity now exposes that view as `HeadImg`, so the closure no longer builds. It needs to be fixed without changing behaviour. The avatar should still show, load, hide and open the author page exactly as it does today.

The closure reaches into `ShanShiPinVideoVodHorizontalStyleActivity` for the author widgets. If `articleItem?.spider_user` is non-null, it makes the head image, `nameTv` and `attention` visible and calls `setAttention()`. It also loads `spider_user.userImage` into the head image with the default placeholder, sets the nickname, and attaches a click listener that starts `MediaAuthorDetailActivity` with `author_id`. Because that id is read at tap time, it follows whatever `articleItem` is current then. If `spider_user` is null, all three views are set to `GONE`. The only problem is that the head image is read through `headImg`, while the activity's field is now named `HeadImg`, which is probably a rename elsewhere in the same work.

I'm following the rename at all four uses of the field rather than adding an alias on the activity. An alias would leave two names for one view. Nothing else in the logic moves, and `nameTv` and `attention` keep their names. I should search for any other closures or helpers that still use `headImg` so none is missed. A test only needs to confirm that the project compiles. It should then check that an article with a `spider_user` shows and loads the avatar and that tapping it opens the author page with the right id. An article without one should hide all three views.